The recyclable-record request takes its filters under names and in an order that differ from its contract and from the sibling record presenters. That makes it easy to send area, estate, dates or date type in the wrong slot. Every record query should take the same parameters in the same order.

Right now `getRecyclableRecord` here takes keyword, areaId, startTime, endTime, sortType, pageNo and pageSize. The contract names the same slots eastateId, areaId, startDate, endDate, org and page. `SpotRecycleRecordPresenter` builds its module calls in yet another order, with startDate first and the flag last. So which position means area, estate or date type depends on who wrote the caller. Renaming locals in this one presenter would not fix that, because the orders really differ.

I'll use one shape everywhere: areaId, estateId, startTime, endTime, dateType, pageNum, pageSize, isLoadMore. The module call gets areaId, estateId, the fixed "0", the two times, dateType, pageNum and pageSize. The contracts, the kitchen-waste and spot presenters, and probably the `mStatisticsModule` signatures need to change with it. Each view that calls these methods still needs a look so its arguments move into the new order. A test should check that area and estate reach the module in the first two positions, and that dateType comes before the paging values.